When a feed ad is loaded and shown without a callback, the app crashes with a null pointer error, either when the ad appears or when loading fails. Showing or failing an ad should work whether or not a callback was supplied.

In AdBridge, the feed-ad load listener calls AdViewHelper.show, registers the container with AccountManager.putFloatView, and then calls cb.onAdShow() directly before markShown(true). The onError override also calls cb.onAdError(errorCode, errorMsg) directly. Both calls assume cb is non-null. Callers probably pass null when they don't care about the result, so either path throws. On the success path, that exception also skips markShown(true) and the native-feed handling that follows. The later instanceof check on QfqNativeFeedCallback already handles null.

I'll wrap each of the two direct cb calls in a null check rather than requiring every caller to supply a callback. That keeps null as a valid way to say "no callback". I still need to check whether AdViewHelper.show, which also receives cb, copes with a null callback. A test should load a feed ad with a null callback on both the success and error paths, confirm nothing throws, and confirm markShown(true) still runs after a successful show.